The bundled dictionary database is not copied reliably on first launch. If copying from assets fails partway, the streams may stay open and a half-written database file is left behind, so later launches try to use a broken database instead of copying again. Two queries in the database helper, the column listing and the paged name list, still read from a `drugs` table, not the atlas table the rest of the app uses. Separately, search text restored after the dictionary screen is recreated should filter the list once it has loaded, not be ignored or hit a missing adapter.

Right now `copyDataBase` opens the asset stream, creates the database directory if needed, and copies into a `FileOutputStream` in 1024-byte chunks. It only flushes and closes the two streams at the end of the happy path. Any `IOException` on the way skips the closes, and the catch block only prints the stack trace. The existing comment already notes that `createDataBase` returns normally either way. So a failed copy leaks both streams and leaves whatever bytes got written at the database path. Whatever existence check `createDataBase` relies on will probably treat that truncated file as a valid database next time; I should confirm how that check works.

I'll use try-with-resources for the input stream and a nested one for the output stream, so both close on success and on failure. Hand-written finally blocks would do the same job but with more noise. In the catch, I'll delete the file at `getDatabasePath(DB_NAME)` so the next `createDataBase` copies from scratch. If the failure happens before the output file is opened, `delete` simply does nothing, which is fine. The copy loop itself stays as it is, including the `> 0` read condition.

The two `drugs` queries, `PRAGMA table_info` in `getAllColumnsName` and the select in `getSmallData`, should build their table name from the same shared table-name constant the other queries probably use. I'll check that the constant holds the atlas table's name. The `limit` concatenation in `getSmallData` stays as it is.

In the activity, `onTextChanged` can fire from restored instance state before `updateUI` has assigned the adapter. It should return early in that case, and `updateUI` should apply any existing search text once the adapter is set. Because filtering can swap a new cursor into the adapter, `onDestroy` should call `changeCursor(null)` so that cursor gets closed too. A Robolectric test should set the search text to "ar", save instance state, recreate the activity with that state, wait for the list to load, and check that only "Heart" is listed.